The fill, clip and video region nodes carry their rectangle in fields and parameters named left, top, right and bottom. The values are really an origin plus a width and height, and the shared command handler derives one field by subtracting another. The names mislead anyone reading or extending these nodes. They should describe what the values actually mean.

ParamBlock holds four ints named left, top, right and bottom. Its applyCommand handler shows what they really are. Name 4 stores value minus left into right, and the existing comment gives the example that value 100 with left 30 yields right 70. Storing value minus left only makes sense if the field is a width computed from a far edge. SizedViewport passes these fields straight to canvas.fillRect and ClippedGroup passes them to canvas.clipRect, so they are probably an origin and a size throughout. I am renaming them to x, y, width and height. I am not converting the values to real edges, because that would change what fillRect and clipRect receive and alter behaviour.

The rename touches ParamBlock's fields, its constructor and the applyCommand comment. It also touches the SizedViewport and ClippedGroup constructors and visit methods, and the ScreenHost factories createVideo, createFill and createClip. Region and any other subclass or reader of these public fields still need a look. A test should set x to 30, apply name 4 with value 100, and expect width to be 70. It should also confirm that fillRect still receives the same four arguments as before.